After a status request finishes, the matching row in the status updater list is updated by two separate paths: the updatedOrder collector and the scan state collector, which also marks the row and counts updated orders in the summary. The wanted outcome is that each result updates its row, and the saved rows, through one path only, so they cannot disagree or race.

Today the fragment collects viewModel.updatedOrder alongside observeStatusUpdaterScan. updatedOrder is a map over orderStatusFlow. For each emission, updatedRow re-reads the saved statuses and builds a StatusModel. On a DataState it sets CONFIRM with the order's status, shipping method and billing name; otherwise it sets RETRY and keeps the saved orderStatus. It then rewrites savedOrderStatusPref as a side effect inside the map. The collector replaces the row by id and drops ids that are no longer listed, for example after a clear. Meanwhile the scan state collector reacts to the same results and marks the row too. So one result does row work twice, and each emission of updatedOrder runs a preference write. The two writers can leave the adapter and the saved JSON in different states, depending on which runs last.

I am removing updatedOrder, updatedRow and the now-unused map import, rather than deduplicating between them, because the scan state path already owns the summary count. Before dropping updatedRow, I need to confirm that the scan state path covers what it did. That means the CONFIRM and RETRY statuses, the shipping and fullname fields, the rewrite of the saved list, and skipping ids no longer shown. The comments about "LOADING" being replaced should name the scan state collector. A test should pin down three things. One result updates the row once, to CONFIRM or RETRY. The saved rows match the adapter afterward. A result for a cleared id changes nothing.